The sticker market list adapter no longer lines up with its row layout. Its view holder still reads and writes the binding's `viewState` property, but the row binding probably names its data variable differently now. Rows should show their sticker again, and both click targets should report the item bound to that row.

Right now the holder in `StickerMarketAdapter` sets `binding.viewState` in `bind` and then calls `executePendingBindings()`. Its `init` block wires `rootLayout` to `clickListener` and `contentLayout` to `actionListener`, and both pass `binding.viewState!!`. Neighbouring adapters have moved to item-specific variable names: fonts use `font` and the not-downloaded holder uses `stickerData`. This row's layout variable is probably now `sticker`, so the `viewState` accessor is likely gone or no longer applies, and that still needs a check against the layout. I'll rename both the setter in `bind` and the two click reads to `binding.sticker`. Going through `setVariable` with a `BR` id would lose the typed accessor, so I'm not doing that.

The `!!` reads depend on `bind` running before the row can be tapped. Nothing about that ordering changes, and `executePendingBindings()` stays, so a recycled row still never briefly shows its previous item. A test should bind an item, tap the root and the content layout, and check that each listener gets that same item. It should then rebind the holder and check that taps report the new item.